The Clearcut event listener still refers to the protobuf message base type and its builder by short, unclear names (`ful` and `fug`). Its parameters, local builders and casts are hard to read, and it is hard to tell which object is a message and which is a builder. The listener contract is moving to a descriptively named message type, so this implementation also has to follow the new `onAttach` and `onDetach` signatures or it will no longer compile. The goal is to give these types clear names here without changing what gets logged or when.

Today `onAttach`, `onDetach`, `onScore` and `onCode` declare their builder locals as `fug`, and `onAttach` and `onDetach` take the config or request as `ful`. In `onScore` the result of `dfo.a(...).af()` is cast to `fug` over and over. The code then checks `b.C()` on it and calls `m()` when that is false, which is probably a copy-on-write step before mutation. It casts `b` to `RateLimitConfig` and sets `category` and `bitField0 |= 1`. Default instances such as `RateLimitConfig.defaultInstance` and `DeviceReport.defaultInstance` are held as `ful`, and `dr.m()` produces the builder for the device report. None of this says what the types are, so the method bodies are hard to follow.

The trigger is the listener interface. Its `onAttach` and `onDetach` now take the generated message base type instead of `ProtoMessage`, and `NoOpListener` follows suit. This class overrides those methods, so its parameter type has to match. I will use the same descriptive names across the whole class: the message base type for every `ful`, and the builder type for every `fug`, including locals, casts and default-instance fields. Java has no type aliases. A thin subclass or wrapper with a nicer name would not help, because the objects returned from `af()` or `m()` would not be instances of it and the casts would fail. A plain rename of the type references is the only approach that leaves behaviour untouched.

This has to stay a pure renaming. The `isLoggable(level)` guard must remain the first thing in each method, so a METALOGGING event still builds nothing. The copy-on-write check in `onScore` and the order of field writes on the rate-limit config stay as they are. Field accesses like `b` and method calls like `m()`, `i()` and `v(...)` keep their current names here. Renaming members is a separate concern, and mixing it in would make this harder to verify.

Other code needs attention too. Any other implementer of the listener must adopt the new `onAttach` and `onDetach` parameter type, and I still need to check the project for other classes that use `ful` or `fug` directly. Message classes whose dispatch creates a builder, and builder subclasses, should all point at the renamed builder type. Leftover references would either not compile or leave the naming inconsistent.

Tests should pin down behaviour rather than names. The class must compile against the updated listener interface. `onScore` should still emit a device report whose rate-limit config carries the event category number with bit 1 of its presence field set. A non-loggable level should still return before any builder is created. Existing logging tests should pass unchanged, since observable output must not move.